The per-step displacement vector on bodies is called initialRotation, but it is really each node's velocity: the move methods set it, the physics world adds it to the position, and the ball's trajectory lives in it. The misleading name confuses anyone reading or testing movement code. It should be named for what it is.

In MovableNode, each move method scales rightVector, upVector or direction2 by the signed speed into direction, then copies that into initialRotation. Nothing here treats it as a rotation. PhysicsWorld adds it to the collider's position each update, Walker normalises and scales it by speed times deltaTime, and Shot aims it at a target. The field is named for something it never holds, and the comment in moveUp repeats the wrong name. I am renaming the field velocity rather than adding a new field alongside it, because one vector with two names would let the two drift apart.

The behaviour stays the same. Only the name changes, so every reader has to follow: the declaration and dispose in Body, Walker, Shot, Utils, GameActions, GameScreen, PhysicsWorld, DebugCameraController and the tests. Probably other files use it too, so I'll search the whole project for initialRotation. The existing tests, such as moveForward(2) giving z of 2 and moveBack(0.5f) giving -0.5, should pass unchanged once they read velocity.